The reader URL matcher can be fooled when the text before the portal domain contains a space, for example where a query separator has been replaced by a space. A non-portal link can then be treated as a portal link. Only genuine portal hosts should match.

Right now PATTERN_DOMAIN lets the host segment be any run of characters other than slash, question mark, hash, at sign and backslash, followed by a dot and the alphaportal or betaportal domain. The at-sign and backslash exclusions already stop a user-info prefix from hiding a different host. A space is still allowed, though. If some input replaces the query separator with a space, text like an unrelated host, a space, and then the portal name can be matched as though the portal were the host. PATTERN_URL_LIBRARY, PATTERN_URL_READ and PATTERN_URL_LISTEN are all built from PATTERN_DOMAIN, so the fix belongs there.

I'll add space to the excluded character class and update the comment. I'm not switching to a strict hostname character whitelist, because that could reject subdomains the current matching accepts. Tests should check three things: a URL with a space before the fake portal suffix no longer matches, normal read, listen and library URLs on real subdomains still match, and the earlier at-sign and backslash cases still fail. Whether tabs or other whitespace need the same treatment is probably worth a look.